The password-change screen's getters for the old, new and confirm password fields are written more verbosely than they need to be. Each one stores the looked-up field in a temporary named `text` and then reads `text.text`, which reads confusingly. Part of a broader Kotlin idiom cleanup, this should become simpler without changing behaviour.

Right now getOldPwd, getNewPwd and getConfirmPwd each look up an AppCompatEditText by id (et_old_pwd, et_new_pwd, et_confirm_pwd). Each stores the view in a local called `text` and returns `text.text.toString()`. The local adds nothing and its name collides visually with the `text` property. I'll return the chained expression directly. That keeps the typed `findViewById<AppCompatEditText>` lookup and the `toString()` call, so the result is the same, and an empty field still gives an empty string as the KDoc says. I could also narrow the return type from String? to String, but these override interface methods, so I'm leaving the signatures alone.

This matches the cleanup elsewhere: casts become generic findViewById calls, `1.toString()` becomes a literal, and redundant `protected` and `+ ""` go away. There's no behaviour to test beyond checking that the three getters still return what is typed into the fields.